The wear connection helper is very hard to read and maintain. It talks to the wearable node and capability clients, the default client settings, the client key, and the per-node install-status request through types and members whose names say nothing: single letters and short numbered names. Nobody can tell what a call does without tracing it by hand, and that makes every change risky. I want these parts to use names that describe what they are, across the helper and the code that calls it. Behaviour must stay exactly the same.

Right now `connect` takes a token from `WearableApis.a` and default options from `w5.d_2.a_2.c`. From those it builds an `e_2` and a `c2_2` and stores them in `capabilityClient` and `nodeClient`. It then builds the `ApiClient` with `WearableApis.API`. `openPlayStore` returns early when `wearNodes` is null or empty. Otherwise it builds one more `c2_2` and an ACTION_VIEW intent for `playStoreUri`, then loops over the nodes. For each node it fills an `n_2.a_2` builder: field `a` gets a `v_2` built from the client and `node.id`, field `c` gets `arrayOf(t_2.a)`, and field `d` gets 24023. It finishes with `.a()` and passes the result to `d(0, ...)`, which returns a `Task<String>`. The code works. The trouble is that none of these names tell a reader what they stand for.

From how they are used, I can infer what each one is. `e_2` is the capability client, `c2_2` the node client, `i2_2` the client key type, and `w5.d_2` probably the shared Google API base with its default settings. `n_2.a_2` is a task-call builder whose fields are the remote call, the required features and a method key. `v_2` is the companion-package call, `t_2.a` the feature that call needs, and `d` is a read call. So I am renaming them to `CapabilityClient`, `NodeClient`, `ClientKey`, `WearableApis.CLIENT_KEY`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `TaskApiCall.Builder` with `remoteCall`, `features`, `methodKey` and `build()`, `CompanionPackageCall`, `WearFeature.COMPANION_PACKAGE`, and `doRead`.

I could add typealiases or thin wrappers in this file only. I'd rather not. That leaves the opaque names in place everywhere else, and readers would then face two vocabularies. Renaming the declarations themselves means every use site reads the same way.

That touches more than this file. `FindAllWearDevices` and `FindWearDevicesWithApp` read the helper's clients as `w5.d_2` and reach into `.h`, `.j.c` and `z5.l_2.a` with opaque result converters. Those need to become `GoogleApi`, `.client`, `ApiClientView.api.doRead` and `PendingCalls.toTask`, with `NodeResults.NODE_LIST` and `CapabilityResults.CAPABILITY_INFO`. `s3_2` becomes `CapabilityCall`. Because the helper's fields are `@JvmField` and keep the names `nodeClient` and `capabilityClient`, the Java callers' field access still resolves. The new client types must remain assignable to `GoogleApi` for those callers to compile, and that needs a look when I move the declarations. Other users of the renamed types elsewhere in the project probably exist too, so a full build has to come out clean.

Edge cases are mostly about not altering values while renaming. The leading `0` passed to the read call must stay, and so must the method key 24023. The feature array must keep exactly one element. The early return for null or empty `wearNodes` keeps the same condition. The unused `gDeviceToken` locals and the extra node-client construction in `connect` keep their current behaviour. Reworking them is out of scope for a rename, so I won't touch what they do.

Since this should change no behaviour, tests should pin down what already happens. `connect` must leave both `capabilityClient` and `nodeClient` non-null and `wearClient` built. `openPlayStore` with null or empty `wearNodes` must issue no request. With several nodes it must issue one read per node, each carrying that node's id, the companion-package feature and method key 24023. The two device-finder lambdas should still send their request and attach their listener when the client is set, and should throw the uninitialized-property error when it is null.